Overlay (floating window) permission handling is spread through the voice call, war channel, screen record and float window code via a standalone overlay helper. It should all go through the app framework's shared permission checker, so checks, requests and window types behave the same everywhere.

In VoiceActivity, the minimize path calls OverlayPermission.checkOrRequest(this). Only when that returns true does it show the minimize tip and call onBackPressed, which hides the video view. Other classes use the same helper: dialog listeners call requestPermission, float managers take their window type from getWindowType, and the chat and float code call hasPermission. I'm moving every call site to com.syvitia.app.framework.util.permission.checker.PermissionChecker rather than keeping a thin wrapper around the old class. That way there is one source of truth, and the old import can go away.

Most methods keep their names. The exception is requestPermission, which becomes requestFloatPermission in the listeners. In VoiceActivity I only swap the import and the checkOrRequest call, and the toast and back-press flow stay as they are. I still need to confirm that PermissionChecker.checkOrRequest returns the same boolean meaning as the old helper. A test should pin down that minimizing happens only when the permission is granted and that the request is triggered when it is not.